When an insight thumb's saved state is restored from a Parcel, for example after the activity is recreated, its argument list comes back missing. Every field of the thumb should survive the save-and-restore round trip, so restored thumbs behave like the originals.

InsightThumbStructure is Parcelable. writeToParcel writes insightId, insightWidth, name, displayTypeId and selectedArg, and the Parcel constructor reads them back in that order. insightArgs is never written. After the round trip, the restored thumb probably has a null list, or whatever default the field declaration gives it. The class comment even says only some fields are saved. The fix is to write insightArgs with writeList and read it with readArrayList using Integer's class loader. That suggests the list holds Integers, though I still need to check the field's declared type. I will put the list in the same position on both sides, right after insightWidth, because Parcel reads are strictly positional, and then update the class comment to say all fields are written.

A null list is fine: writeList records null and readArrayList returns null. An empty list also round-trips. Pending state written before this change won't match the new layout. That only matters for parcels that outlive the process, which is unusual. A test should write a thumb with a non-empty argument list, plus set name and selectedArg, to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that insightArgs and every field after it come back equal. That also checks that the ordering did not shift the later reads. A second case should cover a null insightArgs.